The reply-logging callbacks write every field of a server answer to the log as name=value under the DealData tag. That puts the full contents of replies into the device log. Each callback should log only the field names, so the log still shows which fields arrived.

Right now DataLogCallback walks the answer's entries and logs each item as item.Name, "=", and then new String(item.Value). That decoding uses the platform default charset. The same name=value pattern is repeated in NetworkLogCallback, StateCallback, SingleSelfCallback, CertCallback, VideoAnswerCallback and the DealData loop in WebLocalServer. So the fix has to cover all of them, not just this class. I'll keep the loops and the DealData tag, and log only the name. WebLocalServer also keeps its "DealData:" prefix.

I'll use String.valueOf(item.Name) instead of concatenating; a null name logs as "null" either way. Dropping the value also removes the String construction from item.Value, so a null Value can no longer throw inside the logging loop. I'll update the class comments on DataLogCallback and NetworkLogCallback, plus the comment in VideoAnswerCallback, to say only names are logged. A test should check that each logged DealData line contains the field name and never the value bytes.